The shared-files screen misbehaves in three ways. When many files are shared and all are ticked, pressing remove can fail partway or leave some files behind. When a share broadcast causes the list to reload, the list view can fall out of step with its data, which risks a crash. And when sharing fails to start, for example because the port is invalid, the screen still switches to the running view and the button reads stop, though no server runs. All three should behave correctly and be covered by tests.

In FileShareFragment, FileListClearingTask walks `files` in doInBackground and publishes each selected entry. The actual removal happens in onProgressUpdate on the UI thread, and that removal changes the same `files` list the background loop is still reading. With a few entries the loop usually finishes before any removal lands. With a long list the two overlap, so the iteration can throw a ConcurrentModificationException or skip entries. FileListLoadingTask has a similar problem: it calls `files.clear()` inside doInBackground, off the UI thread, and tells the adapter nothing. Until the next notify, the adapter reports a count the ListView has not been told about, which is the state Android rejects. Finally, the start task's onPostExecute calls showMonitorView whether or not errorMsg is set, and its own comment admits the button then reads stop.

For the clearing task, I take a copy of `files` when the task is constructed, which happens on the UI thread, and iterate that copy in the background. I could lock around the list, but the removals run through the adapter on the UI thread, and a snapshot keeps that flow unchanged. For loading, I move the clear into onPreExecute and call `adapter.notifyDataSetChanged()` there, so the list and the view stay consistent before any background work starts. For the start failure, I call showMonitorView only in the branch where there is no error.

The tests need Robolectric to reproduce the timing. I add two helpers to Host. `live` idles the main looper repeatedly until a condition holds, much as a device's main thread handles each message as it arrives. `holdBackgroundWork` routes AsyncTasks through a PausedExecutorService so a test decides when the background part runs. The long-list test shares 2000 one-byte files, ticks select-all, and waits until the last item reports selected. It then presses remove and drives the looper until the adapter is empty, and checks that SharedFileCollection is empty too. The reload test shares two files, holds background work, and sends the FILE_SHARE_ACTION broadcast. It idles the looper and runs the held work, then asserts that the ListView's own count matches the adapter's count. After another idle, it asserts exactly two rows, so the reload produces no duplicates.

The existing invalid-port test gets two more assertions after the toast: the progress-bar layout is GONE, and the start/stop button reads the start_sharing string. That pins down the corrected onPostExecute, since showing the monitor view is probably what reveals that layout and changes the button text.